When every message has been read, the home-screen widget misbehaves. A refresh should keep showing the first page of headlines, and pressing Next on the last page should leave the widget on that page instead of moving to an empty or broken view. The widget test also checks results by polling for text, which is flaky. It should wait until each update has actually finished.

Right now the test's runService helper builds the UpdateService from the next started intent that has a component and calls startCommand. It then reads the widget's views at once. The update probably does its fetch on a worker thread, which is why the Next check had to poll until "note 1" appeared. A text-based poll only works when the text changes. For the all-read case I want to show that the text does not change: Next past the last page stays on "note 1". So a text poll cannot tell "not updated yet" apart from "correctly unchanged". I'll have runService return the service instance. A new waitForUpdate then waits until the shadow reports isStoppedBySelf, since the worker stops the service once the page is fetched and shown. That gives a real completion signal. The exact-value assertions then make sense. The test should re-read the views after that wait, and runService currently snapshots them too early. That ordering still needs a look.

The production side still needs attention too. Once the chat shortcut marks everything read, a forced onUpdate must keep the first page, and Next must clamp at the last page rather than step past it. Pressing Next twice past the end covers repeated overshoot. Whether the service really calls stopSelf on every path, including errors, also needs checking, or the wait would hang.